The confirm-defaults test class has drifted from its purpose. Besides checking dialog, preference and inset behaviour, it now holds two tests that poke at media library internals. One round-trips subtitle cues through bundles. The other reaches into the audio sink's private fields and a nested listener class by reflection to check offload-end handling. These break whenever the library's private layout changes, and they hide what the class is meant to verify. Please take them out, along with anything they alone pulled in, so the class only covers the confirm defaults behaviour and stays stable across library upgrades.

Right now the class ends with two tests that have nothing to do with confirm defaults. `cueCopiesReadAndWriteTheLibraryBundles` builds a `SpannableString` carrying a `RubySpan` and a `VoiceSpan`, then wraps it in a `Cue` with a fractional line, a z-index and a window colour. It pushes that cue through `SwitchDispatcher` cases 18, 19 and 20 and compares the results against `Cue.fromBundle` and `toSerializableBundle`. `offloadEndIsMarkedOnlyForTheSinksActiveCallback` builds a real `DefaultAudioSink` and uses reflection to construct two instances of the nested `DefaultAudioSink$AudioOutputListener`. It sets the private `audioOutputListener` and `stoppedAudioOutput` fields, then reads `handledOffloadOnPresentationEnded` after calling dispatcher case 10 with a stale listener and then with the active one. A private helper, `field`, exists only to serve that second test.

The problem is coupling. The offload test depends on a private nested class name, a private constructor signature and three private field names inside the media library. Any of these can change on a library bump without notice, and the test would then fail at runtime in a way that says nothing about this class's behaviour. The cue test is less fragile, but it still exercises library serialization rather than anything the confirm dialog owns. Both also make the file harder to read: the earlier tests about padding and insets are the real subject, and these trail after them.

I could move the two tests into a dedicated test class instead of deleting them. I could also rewrite the offload test to go through public sink APIs. Neither fits the request, which is to make this class about confirm defaults and free it from library-private details. A relocated copy would keep the same reflection hazards. So I will remove both tests and the `field` helper outright, rather than carry them elsewhere.

Once those go, several imports lose their only users. `Color`, `Bundle`, `SpannableString`, `Spanned`, `Cue`, `RubySpan`, `TextAnnotation` and `VoiceSpan` appear only in the cue test, so they should go too. That keeps the file free of unused-import warnings. I still need to check whether `assertFalse`, `assertTrue` and `RuntimeEnvironment` are used by the remaining tests before touching their imports. I will leave them unless they are clearly orphaned. The closing braces also need care so the last remaining test ends the class cleanly.

No new test is needed here. What matters is that the class still compiles and the remaining tests, such as the padding assertions, run unchanged and still pass. That includes the top padding of 40 and the bottom padding of 0. If the cue or offload behaviour deserves coverage later, it should live beside the code that owns it and use public entry points.